The intro and onboarding flow cannot remember where the user left off. It needs to persist whether the first run is complete, whether the main screen has been reached, and whether the guide is still in progress. It also needs to store the saved device list and last-used device in the companion preference store, so the app resumes correctly instead of restarting onboarding.

Preference already wraps most flags through getBooleanValue and putBoolean, grouped into regions, but it has nothing for intro state. I am adding an INTRO region. First-run, main-entered and guide-in-progress go through the existing boolean helpers, so they land in the same store as the other flags and default to false. That means a fresh install reads as "not done" and "not in progress". Main-entered only gets a setter for now. Whoever reads it probably uses the generic getter, and I still need to check that.

The saved-devices and last-device strings are different. They belong in the separate "preference_companion" SharedPreferences file, which is probably read by another component, so the usual putString path would write them to the wrong file. For those two I open that file directly, use apply, and skip the write when the context is null. Whether the boolean helpers guard against a null context still needs a look.

IntroActivity also calls setPushUpdate, isSendToken, getTokenData and setSendToken, so I must confirm those names exist in Preference. Tests should cover the false defaults, the boolean round trips, strings reaching the companion file under their exact keys, and a null context causing no crash.